The helper that answers the Robolectric biometric prompt, either passing the finger or cancelling, exists only as a private helper in PasscodeScreenTest. Meanwhile the shared sign-in helper logInWithBiometricsOn repeats the same prompt-waiting and success steps inline. Other screen tests need to answer the prompt too. They should share one way of doing it, so the logic doesn't drift between copies.

Right now PasscodeScreenTest has a private finger(pass) that waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null. It then either calls authenticateCurrentSessionSuccessfully or authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED and "Cancel". The shared helper file in com.p97.authui duplicates the success half inside logInWithBiometricsOn, with the same "for the biometric prompt" wait. Two copies of how a prompt gets answered will diverge, and any new test wanting a cancel path would have to write a third.

I'll move finger into the shared helper file as a top-level function next to logInWithBiometricsOn, with the same default of pass = true. Then logInWithBiometricsOn calls finger() before waiting for HOME_ID, and the private copy in PasscodeScreenTest goes away. That test now imports com.p97.authui.finger and drops its BiometricPrompt and ShadowBiometricPrompt imports; BiometricPrompt moves to the shared file, which already uses ShadowBiometricPrompt. Behaviour should stay identical, so the existing passcode tests, including any that cancel, are what pin this down. I'd still check whether other tests in the project carry their own prompt-answering code that could now use the shared helper.